The reload subscription in ErrorHandler builds its success and failure callbacks from a consumer wrapper in the `consumers` package, away from the app's home code. It should use the consumer type in `app.home` that other screens use, so reload-error handling follows one convention and the old wrapper can be dropped.

Right now ErrorHandler subscribes to the reload single with two ConsumerWrapper instances. Each wraps a fresh ErrorHandler for the same fragment, with kinds 0 and 1 and the integer tags 6 and 7. The comment says why: the reload result goes back into kinds 0 and 1, so a failed reload shows its error and does not start another reload. The resulting disposable goes into fragment.getDisposables(). I'm switching the import to app.home.ActionConsumer and building both callbacks with it, keeping the same arguments.

I'm not changing the kinds, tags or disposal, because the no-loop behaviour depends on them. What I still need to check is that ActionConsumer has the same constructor shape and passes through to the wrapped handler for tags 6 and 7 the way ConsumerWrapper did. If it reads those ints differently, success and error could end up swapped. Other ConsumerWrapper users probably move too before it can go. A test should make the reload fail and check that the error is shown once and no second reload is triggered. It should also check that a successful reload reaches kind 0 and that the subscription is in the fragment's disposables.